On the reports screen, switching subjects keeps whatever domain was chosen for the last subject. When the new subject has no domain list cached offline, the report buttons can run with the old subject's domain. Instead, they should refuse with the usual invalid-input dialog.

Each subject button's click handler sets the check states and subId ("sub0007", or "sub0002" for math). It then loads that subject's cached domain list from its preference file into the spinner. The domain field `did` is only assigned when the spinner's selection fires. If the cached list for the new subject is empty, nothing fires, and `did` still holds the domain picked under the previous subject. The report buttons then treat the input as valid when it is not.

The simplest fix is to clear `did` to null in all four handlers (physics, chemistry, biology, math), right where subId is set. The spinner's selection then refills it from the cached list when there is one. I assume the report buttons already reject a null `did`, since the no-domain case gives "Please provide the valid input." That check probably deserves a quick look.

The test should cache only the physics list, go offline, and check that the dialog shows on biology. It should then switch physics to biology and confirm that br_gpr still shows the dialog and starts no activity.